The lockout check on failed-password counts (wait at 3, 6, 9 and any count above 12) is copied into several login plugins, each written a little differently. It should live in one place so every login path locks users at the same counts and stays in step when the rule changes.

In OutSideSysLoginPlugin, once checkErrToken passes, the code reads tokenE.getLoginCount() and parses it into an int. It then compares the raw string against "3", "6" and "9", and compares the parsed int against 12. CheckPwdPlugin, LoginUserPlugin, OutSideWebLoginPlugin, LoginUserForJwtPlugin and CheckPassPlugin repeat the same test, and CheckPassPlugin's copy uses only the int. Mixing string and int comparison means a count with padding or a leading zero could give different answers in different copies. Each copy is also a separate spot to forget when the thresholds change.

I'll add one method, isWaitCount(LonErrToken), to LoginCacheErrTimer, since setErrToken there already decides when the user waits. It parses the count once and tests c == 3, 6, 9 or c > 12, and every plugin calls it. The behaviour for ordinary numeric counts stays the same, and a count that isn't a number still throws from parseInt, as it does today. A test should cover counts 2, 3, 6, 9, 12 and 13, and it should check that every plugin now reaches the same decision.